The refund reason list points at a layout and view ids that do not match the binding it uses, so reason text, checked state and tap handling do not line up with the real row view. Each row should show its reason, mirror the item's checked flag, and report taps to the host screen.

Right now BloodRefundReasonAdapter inflates blood_item_refund_reason, registers dtvTitle for child clicks, and writes the reason text and checked state through binding.dtvTitle. The row view the refund reason screen actually uses is blood_refund_reason_view. There the checkable text view is checkBox and the tappable element is check_box_bt. So the layout, the child click id and the binding fields all have to move together. Fixing only one leaves the rows half-wired, because BaseQuickAdapter looks up child click ids in whatever layout it inflates. The same kind of layout and id realignment is happening in neighbouring adapters and fragments, so I am matching that pattern rather than adding a new view type.

The generic type stays CheckableItemBindingBase. I still need to confirm that this binding matches blood_refund_reason_view and exposes checkBox. The adapter keeps treating the item as the only source of checked state: convert sets checked from isChecked() and never toggles it itself. The host still has to flip the flag and rebind. The comment about taps on the title going to the child click listener no longer holds, because the registered id is check_box_bt, not the checkBox view that shows the reason. A test should check that each row shows getReason(), that checked follows isChecked() in both directions after rebinding, and that tapping check_box_bt reaches the host's child click listener with the right position.